The TV subscription screen's view model factory is out of step with the rest of the dependency wiring. It still implements and accepts the old in-house `ComponentProvider` type. It also hands the view model an `EntitlementClient`, but the view model, the session manager and the subscription helpers are all moving to the subscription repository abstraction and standard `javax.inject` providers. Until the factory follows, the TV subscription module no longer lines up with its view model's constructor. The factory should build the view model from the same provider and repository types the rest of the graph uses, and it should keep its current behaviour.

Right now `TvSubscriptionViewModel_Factory` implements `ComponentProvider` and stores three `ComponentProvider` fields. In `get()` it casts the subscription provider's value to `EntitlementClient`, the auth provider's to `UserSessionManager` and the gateway provider's to `PaymentGatewayRegistry`, then passes them to `newInstance`. The static `newInstance` takes an `EntitlementClient`. The view model's constructor now wants a `SubscriptionRepository` instead, so `newInstance` and the cast in `get()` have to follow. Otherwise the factory either fails to compile against the constructor or casts to the wrong type at runtime.

I'm switching the factory to implement `Provider<TvSubscriptionViewModel>` and typing the three fields, the private constructor and `create` as `Provider<?>`. The `Provider` type comes from `javax.inject`, which is what the sibling KeyModule factory moves to as well. A more tightly typed version would use `Provider<SubscriptionRepository>` and so on and drop the casts. But `create` is called from the component wiring, and I'd rather not change what callers must pass in the same step. That needs a look first, so I'm keeping the wildcard-plus-cast shape for now.

The behaviour stays as it is. `get()` still builds a new view model on every call and caches nothing. `create` still stores the providers without null checks. A provider that yields the wrong type still throws `ClassCastException` at `get()`. I'll update the comment in `get()` so it names `SubscriptionRepository` rather than `EntitlementClient`, because the warning about field names not matching types still applies.

Several things change alongside this file:
- The view model's `subscriptionRepository` becomes internal.
- `confirmOutcome` calls `confirmCheckout`.
- `loadEntitlement` casts to `SubscriptionRepositoryImpl`.
- `UserSessionManager` now takes a `DataStore<UserPreferences>` and a `Provider<SubscriptionRepository>`.

Any other place that still builds this factory with `ComponentProvider` instances probably needs updating too, and I'll search for remaining uses.

A test should pin down three things:
- `create(...).get()` returns a fresh `TvSubscriptionViewModel` on each call.
- The returned view model's `subscriptionRepository` is the very instance the first provider yields, which checks that the providers aren't mixed up in order.
- `newInstance` passes its arguments straight through without touching any provider.